API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants so each gate is self-describing. Runtime behaviour must stay the same.

In BackgroundMediaPlayerController, the metadata builder attaches a 1x1 solid-color album-art bitmap only when SDK_INT is at least 33, and the comment already says "API 33 and later". The literal 33 works, but a reader has to know that it means Android 13. The same pattern appears in many other places, with 26, 33, 34 and 35. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35 and O for 26. These are compile-time constants with the same values, so the generated comparisons are identical.

I am not switching to helper predicates or compat wrappers. That would change call structure for what should be a pure readability pass. I keep each operator exactly as it is: >=, ==, <= and <. This matters most for the equality check in BackCallbackHandler and the <= branch in the credential-provider lookup. No behavioural test is needed. A lint rule against bare SDK literals would stop new ones from creeping back in.